When a model item's stereotypes, comments, voices or references are set, each element in the new list is hooked to its owner only as a plain change listener. The element therefore cannot tell that the owner references it through that feature; to the element, the owner looks like any other observer. The tie should be recorded as a proper reference from owner to element. Replacing a list must also undo that record on the elements that leave it. This matters because code that looks for an element's referencers needs to see these owners.

In ModelItem4, each of the four list setters (stereotypes, comments, voices, references) follows the same pattern. It first walks the old list's array and detaches the feature's listener from each ModelNode2 with removeListener, then clears the old list. It then builds or reuses one listener per feature through getListener and attaches it to every added node with addListener. For comments, voices and references it also re-registers nodes that already have a ChangeTracker. The nodes only ever see a generic listener, so nothing on the node side says that this owner refers to it through a feature. That is the gap.

The fix is to register the same listener objects through the node's referenced-by channel. I will use addReferencedBy when attaching and removeReferencedBy when detaching. A single shared listener instance is still passed to every node in the list. I am not adding a separate back-pointer list on the owner. The listener already carries the owner and the feature key, so handing it to the node as a referencer records the relationship where the node can answer for it. It is also the same object the removal path needs. The add and remove calls must be switched together in each setter. If only one side changes, a node could keep a stale registration after its list is replaced, or a removal could target a registration that was never made. The null-array guard on toArray stays as it is. The repository re-registration that follows for comments, voices and references stays as it is. The stereotype list keeps attaching with the false owner flag.

The same generated pattern appears in other model classes, so they need the identical swap. GoalElement, TreeElement and XmlModelText2 have it in their list setters. XmlModelText2 also has a single-valued setter that attaches valueListener to one node, and it should use the same pair of calls. Any further classes built from this template probably need a look too.

A test should set a list on an item and check two things: that each node now reports the owner as a referencer for that feature, and that the node no longer treats the owner as an ordinary listener. It should then set a different list and confirm that the nodes that left no longer report the owner, while the new ones do. It should also cover an empty or null list and a stereotype list, to confirm the guards and the owner flag behave as before.